The account-picker adapter reads the saved account map as if each value were an `AccountBean`. The login screen reads the same preference as a name-to-password map of strings. The delete-account code should describe the stored data the same way the login screen does and use clearer names, so the two readers can't drift apart.

When a row is deleted, the adapter deserializes `PreferenceUtils.KEY_ACCOUNT` and casts it to `LinkedHashMap<String, AccountBean>`. It removes the entry keyed by the row's account name, serializes the map and writes it back. `LoginView` builds its list from that same preference as `LinkedHashMap<String, String>` and copies each value straight into `setPassword`, so the values are probably plain password strings. Generics are erased, so the unchecked cast doesn't fail and `containsKey`/`remove` work either way. The declared type is still wrong and would mislead anyone who later reads a value from it.

I'll change the cast to `LinkedHashMap<String, String>` and rename the variable to `accountMap`, matching `LoginView`. That keeps the change to the type and name, with no change in behaviour. A null or undecodable preference still fails inside the existing try, gets logged, and the on-screen row is still removed. A test should save several accounts, delete one, and check that only that key disappears while the others keep their passwords and order.